The sounds folder path is spelled out by hand in several places. MainSettingsViewModel uses it when clearing downloaded sounds, and the game settings code uses it when downloading and unzipping packs. If one copy drifts from the others, sounds get saved to one folder and cleared from another. The path should be defined once and shared.

In MainSettingsViewModel the cleanup step builds its directory as "$externalFilesDirPath/Sounds/". It then deletes that folder's contents and keeps the folder itself. GameSettingsViewModel writes downloads under externalFilesDirPath + "/Sounds/" + language + "/". So today the two only agree because the same literal is typed twice. I'm moving that literal into a shared constant in the utils package, SOUNDS_FOLDER, and pointing both view models at it. That way the folder the downloader fills is, by construction, the folder the cleanup empties. While I'm in the download code I'm also replacing the repeated 4096 buffer sizes with a named constant.

The constant has to keep the leading and trailing slashes. Both call sites concatenate it directly, one with the language and another trailing slash after it. The resulting paths stay identical, so behaviour should not change. A test should check that a file downloaded for a language lands under the directory the cleanup walks, and that after cleanup the contents are gone but the Sounds directory remains. Other literal "/Sounds/" uses elsewhere in the project still need a look.